QuestionHeaderLambda's invoke method uses parameter names that say nothing (arg0, arg1). Its local is called composer while it actually holds the cast composer implementation. Readers have to work out which argument is the Compose composer and which is the changed-flags integer. I want names that state those roles, matching the naming used in the sibling lambda wrappers, with no change in behaviour.

Today invoke(Object arg0, Object arg1) casts arg0 to e0.n_2 and stores it in a local named composer. It unboxes arg1 as an Integer. In kind 0 it discards that value and forwards e0.b_2.A(3121) to QuestionHeaderComposable.b. In the default branch it passes the unboxed value on as changedFlags to UploadFileQuestionHeaderKt.a. I want the signature to read invoke(Object composer, Object changed), because those are the Compose roles of the two arguments. The cast local then needs another name so it doesn't shadow the parameter. composerImpl fits, and ComposeLambda and BottomSheetLambda use the same pair of names.

This is a naming-only edit. The casts, the hardcoded 3121 in kind 0, the use of this.index as flags, and the argument order to both targets all stay as they are. I considered renaming the fields as well, but owner, modifier, color and index are clear enough as they are. A test only needs to confirm both kinds still delegate with the same arguments and still return Unit or the callee's result as before.